The saved-files thumbnail grid uses its own row layout, and that layout matches neither the one the saved video and image list uses nor the project's other list rows. Saved thumbnails should use the shared saved video/image list row layout and its binding, so that both lists look and behave the same. Tapping a thumbnail should still open the preview at that index with the whole list.

ImagePreviewAdapter inflates AdapterSaveImageBinding in onCreateViewHolder and keeps it on PreviewHolder. It does this only to reach the root and the child views that onBindViewHolder uses. The project is moving rows onto a smaller set of shared layouts. The ad rows in VideoAdapter, FolderListAdapter, ChannelListAdapter and MediaListAdapter are being switched from ItemAdBinding to NativeSmallAdBinding in the same sweep. So the thumbnail grid should inflate the shared saved video/image list row instead. I am swapping the binding type and not hand-inflating a layout, because the adapter already works through a typed binding and the holder keeps it as a field.

The change is limited to the import, the inflate call, the field type and the constructor parameter. The risk is in the child view IDs. Whatever onBindViewHolder reads from binding has to exist under the same names in AdapterSaveVideoImageListBinding, or the code will not compile. I still need to check that, and also whether the old binding and layout have any other users before I delete them. A test should confirm that rows inflate with the new binding, that thumbnails load, and that a tap still passes the right index and the full list to PreviewImageVideoActivity.